The voice plan screen exposes each of its two adapters under several names: `mainAdapter`, `secondaryAdapter` and `adapter` alongside `voiceAdapter` and `audioAdapter`. Click handlers use these names inconsistently, so it's hard to tell which list a handler touches. Clean this up so that every handler names the voice or audio adapter directly and the activity offers one name per adapter. Behaviour must not change.

In `VoicePlanActivityV2`, `mainAdapter` and `adapter` are getters returning `voiceAdapter`, and `secondaryAdapter` returns `audioAdapter`. The click handler for removal loops over `mainAdapter.items` and then `secondaryAdapter.items`. For each selected bean it takes `outerCommodityId` and logs it with `outerCommodityDesc`; after both loops it calls `VoicePlanModel.removeItem(id)`, shows a toast, notifies both adapters and stops refreshing. Since the aliases point to the same lazy instances, I can switch to `voiceAdapter` and `audioAdapter` here and the behaviour stays identical. Only the names change; the loop order and the fact that `id` ends up as the last selected item's id stay as they are.

The other option is to keep the aliases and use them everywhere, but "main" and "secondary" hide which list is which. So I'll delete the three alias getters. Every caller must then move over, including the previous and next selection handlers and the download handler that use `adapter`. While I'm in those two selection handlers I'll also drop the redundant `itemIndex` copy. I still need to search the project for any remaining uses of the aliases so it compiles. A test should check that removing an item still clears it from both lists and refreshes both adapters.